On the profile page, pressing Save with only some fields filled in does not upload the edits. If a user picks a gender while the nickname is still empty, the page goes straight to the home screen and the new gender never reaches the server. Save should upload whenever something on the page has actually changed, whether or not every field is complete, and then go on to home as it does now. This matters because a partial edit is lost without any sign to the user.

Right now `onSaveClick` in `UserInfoFragment` decides what to do by calling `userInfoAdapter.areAllItemsComplete()`. It calls `userViewModel.updateUserInfo(userInfo)` only when every item reports complete, and otherwise calls `AvatarLoader.openMainActivity`. The comment above that branch already says it should save "only when the adapter reports a change", but the condition tests completeness instead. So a single edited field on an otherwise incomplete profile is thrown away.

I'll have the adapter keep track of change. In `onBindViewHolder` it can remember each position's value the first time that row is bound, and a new `isChanged()` can report whether any remembered row now holds a different value. The save path then depends on that check. I prefer this to adding a dirty flag in every edit handler, because all edits already land in the items' `value` and get rebound, so one check in the adapter covers every field type. One edge case: a row that has never been bound has no remembered value and does not count as changed. Another: editing a value and then setting it back counts as unchanged, which is the right result.

I'm also adding a small `getInfoAdapter()` accessor on `BaseUserInfoFragment` and using it where the fragment touches the adapter. For the test, the existing Robolectric case should first pick only the gender with the nickname empty and press Save. It should then assert that the server profile's gender becomes 1, that home is started, and that the screen is finishing. After that it reopens the page and goes on with the nickname and height edits, so both the partial save and the full save are covered.